The view holder classes in PrizeAdapter have names that do not match the rows they hold. The class for the header row is called SearchHeaderHolder. The middle rank rows use a class called HeaderHolder, and its doc comment even says "despite its name". The footer tiers use ItemHolder. Anyone reading onCreateViewHolder or onBindViewHolder has to keep a mental map from each name to the row it really serves, and that makes mistakes likely whenever the prize list layout or its rank text changes. The names should match the header, middle and footer view types, with no change to behaviour.

Right now onCreateViewHolder checks the view type and builds a holder for each one. For TYPE_HEADER it inflates price_league_header and wraps it in a SearchHeaderHolder. For TYPE_MIDDLE it inflates content_prize_league and wraps it in a HeaderHolder. For TYPE_FOOTER it inflates content_thank_you and wraps it in an ItemHolder. onBindViewHolder then uses instanceof to tell them apart. It skips SearchHeaderHolder, which is the header at position 0, and needs no binding. It fills in the rank text for HeaderHolder (the 2nd, 3rd and 4th rows) and for ItemHolder (the footer tiers from 5th upward). The logic works, but all three names are misleading. "Header" means the middle rows, "SearchHeader" means the real header, and "Item" means the footer.

The cause is naming only. The class named HeaderHolder carries a comment saying it holds TYPE_MIDDLE rows "despite its name", so the mismatch is already known. I want each name to match its view type constant: HeaderHolder for TYPE_HEADER, MiddleHolder for TYPE_MIDDLE, FooterHolder for TYPE_FOOTER. Then the view-type branches in onCreateViewHolder and the instanceof branches in onBindViewHolder read the same way.

One option is to leave the classes alone and just add more comments. That keeps the trap in place, and the existing "despite its name" comment shows comments have not fixed it. Another option is to merge the three classes into one, since all three declare the same ranks and points fields. But onBindViewHolder depends on the separate types: the header has to be skipped, and the middle and footer rows get different text. Merging them would mean switching on getItemViewType or position inside onBindViewHolder, which changes behaviour, not just names. Renaming in place is the smallest change that fixes readability.

The tricky part is the order of the renames. The name HeaderHolder currently belongs to the middle-row class, and I want to give it to the class that is now SearchHeaderHolder. So I have to rename the old HeaderHolder to MiddleHolder first, then SearchHeaderHolder to HeaderHolder, then ItemHolder to FooterHolder. Every reference has to move together: the constructors, the three instantiations, the instanceof checks and the casts. If one reference is left behind, it might still compile, because HeaderHolder will exist again, but it would silently point at the wrong class. For example, an old "instanceof HeaderHolder" meant for the middle rows would then match the header instead. I also need to update the doc comment on the middle class to drop "despite its name". The comment on the header branch in onBindViewHolder is still accurate.

These classes are inner and not private, so other code in the project could in theory refer to them. That is probably unlikely for adapter holders, but a quick search for the old names is worth doing before I finish. The layouts, view IDs and rank strings all stay the same.

A test should pin down the type-to-holder mapping. TYPE_HEADER should produce a HeaderHolder, TYPE_MIDDLE a MiddleHolder, and TYPE_FOOTER a FooterHolder. Binding positions 1 through 3 should still set ranks to 2nd, 3rd and 4th. The footer positions should still show their tier text. The header should be left unbound.